When two compared objects have the same value but different concrete classes, the compare code is supposed to check whether the class implements the root comparison interface. If it does, the code logs an "UNEXPECTED COMPARE CASE" warning and stops the walk. That check never matches today, so the warning is never logged and the search keeps going when it should stop. Mismatched class types therefore go unnoticed. I want the check to compare against the real root class name. The same fault appears in many compare classes, and all of them should be fixed together.

In SybaseRoleCompare there are four places that walk up from a class through getInterfaces(). Each one checks whether supers[i].getName() equals "rootClass.getName()". That argument is a string literal, so the code compares interface names against that exact text. No interface is named that, so the branch is dead. The warning is never logged, ctd is never set to false there, and the loop never breaks on a real match. The intent is clearly to compare against the name of the root class object, and rootCls appears to be the variable that holds it. The quotes turned a method call into text, and the literal even used a different name (rootClass) from the one in scope.

The fix is to call rootCls.getName() and drop the quotes. I could compare Class objects directly, or use isAssignableFrom, and that might be cleaner. But staying with name equality keeps the change small and matches how the sibling compare classes are written. It also keeps the same behaviour across the many copies of this block: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others get the same edit. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment now becomes wrong and should go. I should check that rootCls is in scope and non-null at all four sites in this file.

A test should set up a left and right object with equal values but different classes, where one class implements the root interface. It should check that the warning is logged and that the walk stops (ctd becomes false). It should also check that unrelated interfaces still do not trigger the warning.